The capsule overview list adapter does not build against the libraries the app depends on. It refers to RecyclerView, androidx core and Picasso through short names whose meaning is unclear (RecyclerView.a, RecyclerView.x, a_2.c, Picasso.a, e.a), and these do not match the public API of those libraries. It should use the libraries' real, documented types and methods, so that it compiles and other developers can read it. The visible behaviour must stay as it is: which section shows, the banner loading states and the like-icon tint.

Today the adapter extends RecyclerView.a and its ViewHolder extends RecyclerView.x. It tints the like icon with a_2.c(context, colour), imported from androidx.core.content. It loads the banner through Picasso.a(context).a(url).a(imageView, new e.a() {...}). Each of those names is unclear. None of them is part of the public surface of androidx RecyclerView, androidx core or Picasso, so the class probably cannot resolve its supertypes or calls against the real artifacts. The logic around those calls is fine. Only the names it binds to are wrong.

The fix is to map each name to its public counterpart, judging by how it is used. The adapter base becomes RecyclerView.Adapter, and the holder becomes RecyclerView.ViewHolder. The colour lookup becomes ContextCompat.getColor, since a (context, resId) call that returns a colour int for setColorFilter fits that method. The Picasso chain becomes with(context), then load(url), then into(imageView, callback). The anonymous callback extends Callback.EmptyCallback, which lets it override only the methods it cares about. I could instead switch the tint to context.getResources().getColor, which other adapters already use for text colour. That call is deprecated and skips the theme-aware lookup, so ContextCompat is the better choice. For Picasso, I need to check the version the build pulls in. Picasso.with exists in the 2.5 line, while newer releases use Picasso.get.

Behaviour must not move. Before Picasso's callback runs, capsuleContentLayout is visible and the animator is gone, and onSuccess then hides the content layout. The liked tint is colorPrimary and the unliked one is grey_level8, both with MULTIPLY. One detail is the @Override on onSuccess. It only compiles if EmptyCallback really declares that method, which also holds for any onError override further down. The other overridden adapter methods, such as onCreateViewHolder, onBindViewHolder and getItemCount, also need a look to confirm their names are the public ones.

The same mapping has to be applied to CapsuleAdapter, AskQuestionAdapter and QuizCommentAdapter, and probably to the remaining files that use these names. A partial rename would leave the build broken. The first test is that the module compiles. Beyond that, a binding test should show three things. A liked item gets the colorPrimary filter and an unliked one gets grey_level8. A successful banner load hides capsuleContentLayout. Before the callback runs, the content layout is visible and the animator is gone.